StarDialog in the live-show dialogs still reads its debug switch from AppInitializer. The rest of the codebase is moving its DEBUG and GLOBAL_DEBUG lookups over to AppContextHolder. StarDialog should take its debug flag from AppContextHolder as well, so it stays consistent with the other classes and keeps no dependency on the old holder just for a logging switch.

Right now StarDialog imports com.baidu.searchbox.AppInitializer for one reason: to read AppInitializer.DEBUG. It checks that flag in three places before logging "show", "hide" and "back". Those are in show(), hide() and goBack(). The other classes being migrated, such as HeartDrawLoop in the same liveshow package and the many DEBUG constants elsewhere, now read AppContextHolder.DEBUG or AppContextHolder.GLOBAL_DEBUG. StarDialog is one of the remaining readers of the old holder.

The fix is a plain swap of the import and the three references, keeping DEBUG rather than switching to GLOBAL_DEBUG, so the logging is controlled by the same kind of flag as before. I could add a local DEBUG constant the way FollowActionResultParser does, but that is beyond a rename, so I keep the inline checks. The Interceptable guards and the dialog's show, hide and dual-mode back handling stay as they are.

One thing to confirm is that AppContextHolder.DEBUG carries the same value AppInitializer.DEBUG did; otherwise debug builds would quietly lose or gain these logs. The most useful check is that the class compiles and that, once the migration is done, no references to AppInitializer remain.